The product screen has no way to get the slider images from the backend, because the Retrofit API interface never calls the server's getSliders endpoint. The app should be able to request that slider data with the API key, so the product screen can show its image carousel.

ApiService is our Retrofit interface. It already covers payment checksums, download limits, prime orders, spin and redeem, but nothing for sliders. The product UI package holds SliderImage as the response model, and the plan is to deliver the answer to a callback in ui.product, probably SliderImageCallback. So the missing piece is just the endpoint declaration. I'm adding a GET to "getSliders" that takes the api_key as a @Query, like getDownloadLimit does. It returns Call<SliderImage> so callers can enqueue it asynchronously. It is not form-encoded, since it is a GET and sends no request body. That also needs the SliderImage import next to the other ui model imports.

I'll leave a short comment pointing to the consuming callback, because the interface gives no other hint about where each response ends up. Whoever builds the request still needs to check that SliderImage's fields match the server JSON. An empty slider list or a failed call should be handled by the caller, not here. A test should pin down that the request path is getSliders, that api_key goes on the query string, and that a sample response deserializes into SliderImage.